Fragment back-stack calls across the activities, QuaviLioHome among them, pass a null name with a redundant `(String) null` cast. This is noise that linters flag and that makes readers wonder whether an overload is involved. The calls should read plainly, with behaviour left exactly as it is.

In QuaviLioHome, both view-mode branches build a FragmentTransaction, replace `R.id.main_layout__main` with the detail or list fragment, and call `addToBackStack((String) null)`. The same pattern appears in the other home activities: MapActivity, StopPointHome, StopPointActivity, VmsHome, NorriZaHome, TrainStationHome, PollutionHome, ParkHome and the park list activity. `addToBackStack` on `FragmentTransaction` probably takes a single nullable String name, so a bare `null` resolves the same way and the cast does nothing. The cast would only matter if another single-argument overload existed. I still need to confirm that for both the support and the `androidx.fragment.app` transaction types used here.

I'm dropping the cast at every such call site rather than passing a named constant. There is no meaningful back-stack name to give, and no code pops by name. A constant would add a name that does nothing. The runtime behaviour stays the same: a null entry name, the same replace/commit order, and the same `dispatchInvalidateOptionsMenu` afterwards. The only real check is that every touched file still compiles. An existing navigation test, where present, should still show that back returns to the previous fragment.